The quick action widget receiver starts its background work (removing deleted widget ids, clearing stored preferences when the last widget goes away, refreshing ids on update) on a dispatcher obtained through an unclear helper, `f0_2.b()`. Nobody reading it can tell which thread pool the work uses. This storage work should plainly run on the standard IO dispatcher, matching the rest of the widget code, so it is readable and easy to maintain.

Today `onDeleted`, `onDisabled` and `onUpdate` each build `CoroutineScope(f0_2.b())` and launch into it. These are removeWidgetIds, clearPreferences behind a null-context guard, and refreshWidgetIds. The name `f0_2.b()` is unclear and says nothing about the threading. Since this is preference and storage work, it is probably meant to be an IO dispatcher, so I'll use `Dispatchers.IO` directly. The widget updater is making the same move away from its `IoDispatcher.launch` helper to `CoroutineScope(Dispatchers.IO).launch`. Keeping the receiver on that same plain form is clearer than wrapping it in a new shared helper. I'll keep the fire-and-forget shape exactly as it is. The one deletion analytics event still goes out synchronously. With a null context, `onDisabled` still clears nothing. The refresh in `onUpdate` is still not awaited, so it can finish after the widget update.

After replacing the three call sites, the `K5.f0_2` import can go, and I'll add the `Dispatchers` import. Any other users of `f0_2` or `IoDispatcher` elsewhere still need a look. A test should check three things: deleting widgets removes exactly those ids, disabling with a real context clears preferences while a null context does not, and updating refreshes the given ids, all without blocking the main thread.